The My Tickets BuzzFeed account-link banner view has fallen out of step with the composable it renders and the listener it reports to. It still passes the old argument names, so the module no longer builds. It also hands possibly-null banner strings straight through, and its second preview uses SgPreview as an annotation when it is a wrapper composable. The banner should build and render again, report shown and click events with the same BUYER/SELLER intent mapping as before, and substitute empty text when a field is missing. Both previews should work again.

Right now the view builds `MyTicketsBuzzfeedAccountLink` with `title`, `copy`, `ctaText` and `onClick`. It calls `onBuzzfeedAccountLinkBannerShown` with `userIntentType`, `headline` and `copy`, and calls `onBuzzfeedAccountLinkButtonClick` with `linkUrl`, `linkCtaText` and `userIntentType`. The composable and the listener now use `bannerHeader`, `bannerText`, `buttonText` and `onButtonClick`, and `tsmUserIntentType`, `headerDisplayValue`, `bodyDisplayValue` and `buttonDisplayValue`. The call sites in this file have to follow. The `@Preview` preview function at the top also still uses the old composable names.

The data fields (`bannerHeader`, `bannerText`, `buttonText`, `linkUrl`) are probably nullable on the model, while the new parameters take non-null strings. I could make the composable and listener accept nulls, or skip the banner when a field is missing. I'd rather keep those signatures strict and coerce at this boundary with `orEmpty()`. The rendering layer and the tracking layer then never deal with null, and the view stays the single place that decides what a missing field means. It does mean a missing `linkUrl` reaches `onBuzzfeedAccountLinkButtonClick` as an empty string. Whoever handles the click probably needs to check for a blank URL before navigating, and that still needs a look. The same goes for analytics: a missing header or body is reported as empty rather than absent.

The exhaustive `when` over `MlbUserIntentType` stays exactly as it is, mapping BUYER and SELLER to the banner and button Tsm enums. Only the argument name changes, so adding a new intent case still breaks the build in both places, as the existing comment intends. The `PreviewMyTicketsBuzzfeedAccountLink` function is annotated with `@SgPreview` while its body already wraps content in `SgPreview { }`. Switching the annotation to `@Preview` fixes that.

A test should pin down four things. The BUYER and SELLER intents reach both listener callbacks with the matching Tsm enum values. Null header, text, button text and URL come through as empty strings and don't crash. The shown callback still fires once per shown banner. The button click forwards the URL and button text under the new parameter names.